When a user deletes a photo from the large image view, the app always says "File deleted successfully", even when the file could not be removed. The message should reflect what actually happened, so users are not told a photo is gone when it still exists.

In DeleteConfirmListener, the first button case calls new File(str).delete() on the activity's imagePath and throws the result away. It then shows the success toast unconditionally. File.delete() reports failure only through its boolean return value and throws nothing. So a failed delete, for example from a missing file or a storage permission problem, is silently reported as a success. The fix is to keep that boolean and choose the toast text from it, with "File could not be deleted" for the failure case. The media scan that follows should keep running in both cases. Rescanning the path is harmless when the file is still there and correct when it is gone.

This fits a wider pass over the photo actions. Wallpaper failures are also meant to surface to the user now, and a failed save passes no path on, so the three actions should behave alike. A test should check two things. Confirming deletion of an existing file removes it and shows the success text. When the delete cannot succeed, such as when the path does not exist, the failure text appears instead.